Subtitle format support checks give wrong answers. A text renderer's capabilities value packs more than the plain format support level, so comparing the whole value with the handled threshold misjudges which subtitle formats can be played. The check should compare only the format-support level, so supported and unsupported subtitle tracks are told apart correctly.

Right now the helper in SubtitleMediaFormats goes through the sink's renderers. For each one whose type is C.TRACK_TYPE_TEXT, it takes supportsFormat(format).toInt() and compares that raw integer against C.FORMAT_HANDLED. In media3, supportsFormat returns packed capabilities flags. The format-support level sits in the low bits, and adaptive, tunneling, hardware-acceleration and decoder-support bits sit above it. Comparing the packed value means any set higher bit can push a value over FORMAT_HANDLED even when the real support is lower, such as unsupported subtype or exceeds capabilities. That gives false positives.

The fix is to run the packed value through RendererCapabilities.getFormatSupport before comparing, which means a new import. I don't want to mask bits by hand, because the media3 helper is the documented way to do this and keeps working if the layout changes. A sink with no renderers still returns false. A test should use a text renderer whose capabilities combine FORMAT_UNSUPPORTED_SUBTYPE with high flag bits and expect false. FORMAT_HANDLED plus extra flags should still give true.